In the one-tap boost screen, the result view can appear before boosting has actually finished. That happens because the minimum-duration timer alone triggers the finish path. The result should appear only once both the boost and the minimum duration are done. The result setup should also run safely on the UI thread, since it may be called from a background callback.

Right now the handler message for the minimum boost duration sets minBoostDurationReached to true and then calls onBoostFinished unconditionally. The method that sets the click listener on translucentBgView and calls showBoostResultView is probably also entered from the boost listener's callback. So the result can be shown early, before boostFinished is true. It can also touch views off the main thread. I'll gate the handler's call on activity.boostFinished, so whichever of the two events arrives second completes the flow. The other path presumably already checks minBoostDurationReached; I still need to confirm that.

I'll wrap the listener setup and showBoostResultView in runOnUiThread instead of requiring every caller to post to the main thread. The early return above it stays as is. A test should cover both orders: boost completing before and after the timer. In each, the result should show exactly once, and only after both flags are true.